PlayInfoContent holds catid, id and favoriteId as text, while the beans and cache used to fill the play page give them as whole numbers. Moving values between them needs string conversions, which are fragile when empty or malformed. These ids should be numeric in PlayInfoContent too.

Right now PlayInfoContent stores catid, id and favoriteId as String and exposes them through String getters. Other models are typed differently. AlbumEntity, PlayResourceEntity, CollectionResponse and PuddingHistoryCache all use int for id and favoriteId, and CollectionResponse and PuddingHistoryCache carry int pid or albumId for the album. PlayListDataUtils already turns a String cid into an int pid and falls back to 0 on bad input. So this model is the odd one out. Every hand-off to or from it needs a parse or a String.valueOf, and an unset value could be null or empty text rather than 0.

I'll change those three fields and their getters to int and leave url, title, src and length as strings. Callers that compare, parse or concatenate these getters will probably break at compile time and need a look. Anything that serializes or persists this Serializable class will need a look too, though it will not break at compile time. A test should pin down that a favoriteId of 0 means "not favourited".